Tapping share in the options screen while the Selfie folder is missing, or holds only the temp folder and no picture, should quietly do nothing. Today that tap probably crashes the app, which users hit right after installing, before taking any photo.

In Opciones, the share handler calls fich.list() on the Selfie folder and sorts the result. It then picks the second-to-last name after the sort. list() returns null when the folder does not exist, so Arrays.sort fails. When the folder holds a single entry, which is normally the temp folder, the index falls out of range. The existing comment already names both preconditions, but nothing enforces them. The simplest fix is an early return when the list is null or has fewer than two entries. Nothing is shared in that case, and I want no intent started and no partial work done. I'll reword the comment to match.

The test in OpcionesTest should cover both states in one activity. First it taps share with no Selfie folder. Then it creates Selfie/temp, taps share again, and asserts that no activity was started. That pins down the null branch and the single-entry branch, and either one would otherwise throw.